The bind-email screen, like other Java account screens, still reaches the shared toast helper through its old `instance` accessor, which no longer matches how the helper is exposed as a singleton. These screens should build against the current helper and keep showing the same toasts.

Today `BindEmailActivity` calls `ToastUtil.instance.showCustomToast` in three places: the code-error callback, the register-success callback, and the fallback branch of the error handler that shows `e.getDetail()`. The helper is probably becoming a plain Kotlin `object`, so that old accessor goes away. Kotlin callers like `LoginForm` can then call `ToastUtil.showCustomToast` directly. Java has to go through the `INSTANCE` field. This file already reaches `UserSession` that way.

I'm switching each call to `ToastUtil.INSTANCE` rather than adding `@JvmStatic` to the helper. That keeps Java access the same as for `UserSession` and `Validator` and avoids touching the helper's API. The arguments and the surrounding try/catch stay as they are. `emailInputHelper.resetCountdown()` still runs after the toast, and the success path still sets the login flag. Other Java screens need the same fix, and any leftover `instance` or `Companion` references need a look. A build of the module, plus a check that the success, code-error and fallback error toasts still show the same text, pins this down.